The scheduler class in the scheduling package is misspelled as HearbeatScheduler. The typo makes it harder to find, read and type, and it is confusing in code that refers to it. It should be named HeartbeatScheduler everywhere it is used, with no change in behaviour.

CheckFunction is a function reference. In its default branch it casts the receiver to HearbeatScheduler, reads the scheduler's lock, and copies the requests under that lock so it can iterate over them without holding it. The logic is fine. Only the name is wrong, and it leaks into the import and the cast here, and into CheckFunctionJobsTest, which builds a scheduler directly. I am renaming the class itself to HeartbeatScheduler rather than adding an alias or a subclass with the correct spelling. An alias would leave two names for one type, and a cast on one name would not reliably match an instance of the other.

Every reference has to move together, or the project stops compiling. That means the class declaration, this import and cast, and the test's import and constructor call. Other callers probably exist as well, so I still need to search the whole project, including any reflective or string references such as a class name in a manifest. The test should keep showing that check with 3 on a scheduler returns Unit and that the requests put into it still run, so the rename changes nothing in behaviour.